The OMA download dispatcher sets and checks download status with bare numbers: 491, 492, 490, 406 and 200. The companion OMA download thread does the same. These values are supposed to match the platform's download status codes. As literals, though, a reader has to know by heart which code means unknown error, file error, canceled or not acceptable. A typo would also slip by unnoticed. I want every one of these status values to refer to the download provider's named status constants, so the meaning is visible where the value is used. Behaviour should not change.

Right now the dispatcher keeps its result in mFinalStatus. It starts at 491 and is overwritten by downloadCompleted or by a failing check. The failure paths write 491 for a missing dd file, for any exception while handling CD content, and for a negative id from the insert. They write 492 for a storage shortfall or a write IOException, and both of those pair it with server code 901. When the cursor is null or empty, both mInfo.mStatus and mFinalStatus become 490, with server code 902. The message-building switch branches on 406 and 492. The comments already name these numbers, but the code repeats them by hand. The OMA download thread has its own copies of the same literals, including 200 for a multipart/related success and 406 for an unsupported type.

The cause is plain: these numbers are the download provider's status codes, and Downloads.Impl already exposes them under names. I plan to use STATUS_UNKNOWN_ERROR for 491, STATUS_FILE_ERROR for 492, STATUS_CANCELED for 490, STATUS_NOT_ACCEPTABLE for 406 and STATUS_SUCCESS for 200. I should confirm each constant really holds the number it replaces before I swap it in. If any one differed, the stored status and the message selection would silently change.

I considered adding private constants in the dispatcher instead. I rejected that because it would set up a second source of truth in each of the two classes. Referring to the platform constants keeps both classes tied to the values the provider actually writes and reads.

451 is the one status I leave as a literal. It appears as a case in the switch and is assigned in the thread for attribute mismatch. I need to check whether Downloads.Impl has a matching name before touching it, so for now it stays as it is. The server error codes (1, 901, 902, 953, 900) are OMA report codes, not download statuses, so they stay numeric. Switch case labels must be compile-time constants. The Downloads.Impl values are static final ints, so the cases still compile. Two labels resolving to the same value would fail to compile, so any such clash would surface at build time. The comments that cite 491, 492 and 490 stay accurate as long as the values match.

Both files need the change together, so the dispatcher and the thread stay consistent. Nothing else should move. A test should pin down that the status values the code produces are unchanged. An out-of-memory check should leave mFinalStatus at 492 and mErrCode at 901. A vanished cursor row should give 490 and 902. An exception while handling CD content should give 491 and 1. The message lookup should still map 406 to download_not_acceptable and 492 to download_file_error.